The data beans used by the single-express order screen have had several properties renamed: the rate list on the express-type response, the selection flags on rates and insurance rates, and the fold and volume-switch flags on the recipient info bean. This screen still uses the old names, so the project no longer compiles. It needs to use the new names while keeping its behaviour: the same rate stays preselected, the first insurance rate is still chosen by default, and the same fields are reset when service or goods data is cleared. The other screens that use these beans need the same update.

In SingleExpressActivity, the express-type rates observer copies the response's `rates` into a mutable list. It marks each rate `selected` when its `productType` matches `reqReceiverInfoBean.productType`, in both the "all" popup list and the default-selection pass. The insurance handling sets `select` on the first rate (index 0), and its fee becomes "0" when `isDisableInsurance` is set. Two reset helpers clear `reqReceiverInfoBean`. The service-clearing one nulls `fold`, `selectOther`, `selectTalkOther` and `openVolumeSwitch`. The goods-clearing one sets `selectOther` and `selectTalkOther` to false before calling `judgeGoodsInfoEmpty()`.

The beans now expose these as `Rates`, `isSelected`, `isSelect`, `isFold`, `isSelectOther`, `isSelectTalkOther` and `isOpenVolumeSwitch`. Every old reference in this file fails to resolve. It is unclear why `Rates` is capitalised; I use it as it is declared. Keeping the old names alive with alias properties on the beans is possible. I'd rather not, because that leaves two names for the same field and keeps callers drifting apart. I only change the names at each call site here and keep the logic as it is.

Some resets assign `null`, to `isFold` and `isOpenVolumeSwitch` among others. Those assignments compile only if these properties are still nullable Booleans. I keep the null-versus-false distinction exactly as it is, because other code may treat null as "never set". I need to check the bean types to confirm. Other callers need the same renames. ServerInsuranceCouponActivity builds the placeholder "more" entry through the constructor named argument, so it has to become `Rate(isSelected = true)`. OrderSuccessActivity, MyOrderFromMePage and the goods info screen set the volume switch, and some set `isSelectOther`. I still need to search the project for remaining uses of the old names, including layouts or data binding that may reference them. I also need to check that any JSON mapping on these fields still matches what the server sends.

Nothing should change in behaviour, so tests should check it. With a rates response, only the rate whose product type matches the order is marked selected. Only the first insurance rate is preselected. After the service reset, fold, select-other, talk-other and volume-switch are null. After the goods reset, the two select flags are false rather than null.